Some local and parameter names in MetrixServiceWrapper do not match what they hold. The parameter `subscription` is an OperatorPackage, not a Subscription. `content` holds a ContentDelivery, and `mwa` is an opaque name for the service API. This makes the code misleading to read. Rename them to reflect their types, with no change in behaviour.

In createPurchaseEventInfo, the third parameter is called `subscription` but its type is OperatorPackage. The function then builds a real Subscription object named `sub` and assigns the package to `sub.operatorPackage`. Having both "subscriptions" side by side is confusing. I'll rename the parameter to `operatorPackage` and `content` to `delivery`, which matches `info.delivery`. In the pending-event logging path, the local `mwa` is unclear, so I'll call it `api` after `serviceHandler.api`. The logic stays exactly the same: product takes precedence, and the package is wrapped in a Subscription only when product is null.

One Kotlin-specific risk is that parameter names are part of the call surface when callers use named arguments. Any caller passing `content =` or `subscription =` would break. So I need to search the project for such call sites and update them. Positional callers are unaffected. Existing tests on precedence (product set vs. only package set) should still pass unchanged.